In the chat list, the local message row (secondRow) is shown and filled in based on whether the callback says to show a local message. It should instead follow whether the chat is busy. Also, tapping the content area in case 2 triggers a model reload when it should open the message item. Rows should match the real chat state and do the expected thing on tap.

At present the bind code sets secondRow's visibility from callback.isShowLocalMessage(). It fills firstAction and the rest only when that same flag is true. The anchor is set to secondRow in every case, even when the row is hidden. The wanted behaviour is for that row to track callback.isBusy(). So I swap the call in both places, the visibility call and the guard around filling the text, and keep them in step. If only one changed, a recycled row could be shown with stale text, or filled while hidden. The anchor stays set on every bind. Whether isShowLocalMessage still has other callers needs a look before anyone thinks about removing it.

In the branch for case 2, contentLayout gets ArtModelReloadClick. I replace it with ArtMessageItemClick, built from the same adapter, data and position, so a tap on the content opens or acts on the item instead of reloading the model. A test should cover two things. First, that secondRow is visible and its texts are set exactly when isBusy() is true, including after a recycled row is bound again. Second, that tapping contentLayout in case 2 runs the item-click path and not the reload path.